The check-out reminder for an alert can only be set as a side effect of scheduling the whole alert. Other parts of the app need to set the reminder on its own for a connection that already has a stored alert, for example after a cancelled reminder or when only the reminder should be renewed. They also need to ask whether a reminder is currently stored for an alert's connection. Without this, callers must reschedule every alert or copy the reminder logic. The wanted behaviour stays the same: a reminder is set only when check-out is enabled and its trigger time still lies ahead.

Today scheduleAlert does everything in one block. After scheduleAlertsForConnection it checks alert.checkoutEnabled. It builds the check-out time from the departure's DOS day and the arrival's clock time, and goes on only if now is earlier than that time minus checkoutMinutes * 60 * 1000. In that case it takes a new notification id from AppSupport.nextNotificationId and builds a broadcast PendingIntent through AlarmHelper.createCheckoutReminderIntent. It sets an exact RTC_WAKEUP alarm with setExactAndAllowWhileIdle, then stores the notification id under the connection's id in the "mapCheckOutReminders" store. Nothing outside scheduleAlert can reach this logic.

I plan to move that block, unchanged, into a public synchronized scheduleCheckOutReminder(AlertSettings), and have scheduleAlert call it at the same point. Existing behaviour stays the same: the same condition, the same trigger computation, the same map entry. I am not changing the arithmetic. The check-out time is computed twice, once as checkoutDepartureMillis for the check and again for triggerMillis. That duplication is harmless and out of scope. The int multiplication of minutes * 60 * 1000 fits easily for realistic minute counts.

Two more entry points come with it. The first is an overload taking a Connection. It loads the stored alert via alertStore.loadAlert(connection.getId()) and does nothing when none exists, so callers holding only a connection cannot schedule a reminder for an alert the user never set up. The second is hasCheckOutReminder(AlertSettings). It reports whether "mapCheckOutReminders" holds a non-null string for the journey's id. I chose to read that map rather than query AlarmManager, because Android offers no clean way to list pending alarms, and the map is already what AlarmHelper.cancelCheckoutReminder presumably clears. Whether cancelCheckoutReminder really removes the entry still needs a look. If it does not, hasCheckOutReminder would report stale reminders.

The alternative the code suggests is calling scheduleAlert again. It re-runs scheduleAlertsForConnection, possibly requests permissions, and rewrites the stored settings. That is too heavy when only the reminder matters. Making the new methods synchronized matches scheduleAlert's use of shared stores, and the Connection overload can call scheduleCheckOutReminder(AlertSettings) without blocking because the lock is reentrant.

Edge cases: a reminder whose trigger time has already passed is silently skipped, and the map is not touched, so hasCheckOutReminder still reflects any earlier entry. Scheduling twice uses request code 0 with FLAG_UPDATE_CURRENT. The PendingIntent is probably replaced rather than duplicated, but the map gets the newer notification id. A disabled check-out does nothing and does not remove an existing entry. Callers that want to turn a reminder off still go through the cancel path. The unshown callers that will use these methods, likely in alert or connection detail screens, need wiring separately.

A test should pin down four cases. With checkoutEnabled and an arrival far enough ahead, scheduleCheckOutReminder(alert) leaves an exact alarm pending and makes hasCheckOutReminder true. With the trigger time in the past, or with checkout disabled, no entry appears. The Connection overload with no stored alert changes nothing. scheduleAlert still produces the reminder as before.